The frame view's drag toggle and the image picker's builder are called through single-letter methods such as `ap`, `a`, `b`, `c` and `bb`. Many of these share a name and differ only by argument type, so chains like `.a(10).a(false)` say nothing about what they configure. Reading or changing the picker setup in the AR frame screen and the upload screens is guesswork and easy to get wrong. I want descriptive names at every call site, for example `ImagePicker.create`, `createInContainer`, `folderMode`, `limit`, `showCamera` and `start`, and a clearly named drag toggle on the frame view. Behaviour must not change.

Today `ARFrame` calls `edframeimg.ap(...)` to turn dragging off in display modes 1 and 2 and on once the backdrop camera starts. It also builds the image picker through a chain of `a`, `b`, `c` and `bb` calls. The picker names are heavily overloaded. `a(String)` sets the folder title, `a()` picks single mode, `a(int)` is the limit, `a(boolean)` hides the camera and `a(List)` passes already-selected images. `b` splits across boolean, String and int, and `c` splits across String and int. The trailing `bb(int)` launches the picker with a request code. The two static entry points, `a(activity)` and `a(activity, containerId)`, differ only by arity. This is hard to read, and it is fragile: passing a boolean where an int was meant still compiles and silently sets a different option.

I will rename the methods in place rather than add descriptive aliases next to them. Keeping both sets would leave two ways to do everything and let the opaque calls creep back in. The two factories become `create` and `createInContainer`. The builder methods become `folderMode`, `folderTitle`, `imageTitle`, `single`, `gridColumns`, `limit`, `showCamera`, `imageDirectory`, `peekHeight`, `origin` and `start`. The view's toggle becomes `setDragEnabled`.

The risky part is mapping each overload by its argument type, not by its position in the chain. `a(10)` must become `limit` and `a(false)` must become `showCamera`. `b(false)` is folder mode, `b(4)` is the column count and `b("Tap to select")` is the image title. `c(int)` in `ARFrame` is the peek height, while `c("Camera")` is the directory. Every argument value stays exactly as it is. The renames also have to land in the picker and view classes themselves and in `UploadReplacement` and `UploadImagePlatform`. I still need a project-wide search for any other caller. `CameraManager.a_2` is also unclearly named, but I'm leaving it alone here.

Beyond a clean compile, a test should check that each renamed builder method sets the option it names. That means the limit is 10, the camera is hidden, there are 4 columns, single mode is on, and the request code reaches `start`. On the view, dragging should be disabled after display modes 1 and 2 and enabled after the camera starts.